The armor element classes (combat Mk1–Mk3 and power Mk3–Mk4) hold their shared armor material in a local variable called `enuma`. The name is unclear. It reads like a typo or a leftover and says nothing about what it holds, which makes these near-identical files harder to read and to grep. Give the local a name that says it is the armor material, and use the same name in every armor class so they stay consistent. Nothing about the armor itself should change: stats, textures, registry names, tab placement and the chest-piece tick behavior all stay as they are.

In the power Mk4 element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "ARMOR_POWERMK4", the texture prefix "melrino:x1_", durability factor 150, reductions {10, 20, 20, 10}, enchantability 0, the leather equip sound and toughness 2. It stores the result in a local named `enuma`. That local is captured by four supplier lambdas, one per slot. The chest supplier subclasses `ItemArmor` to override `onArmorTick`. The name `enuma` carries no meaning, and the same name appears in the combat Mk1–Mk3 and power Mk3 classes, so the fix should cover all of them at once.

I'm renaming the local to `enum_armor` across every armor element. It is a pure rename. The value passed to `addArmorMaterial` and every argument to it stay untouched, and so does each `ItemArmor` constructor call and builder chain. Behavior is therefore identical. I considered hoisting the material into a static field or a shared helper, since the five classes are nearly copies of each other. That would change structure and initialization timing, and the registered enum name has to stay unique per class, so a scoped rename is the lower-risk step. It also keeps each file self-contained.

The local is used in five places per file: the declaration and the four lambdas. Missing one would fail to compile rather than misbehave, so the build catches it. The lambdas capture the local, so it must stay effectively final, and a rename doesn't affect that. The comments above the declaration talk about reductions, the clamp and textures and never mention the old name, so they need no edit. To test this, the project should compile, and each armor piece should register with the same registry and unlocalized names. The chest piece should still fire its tick procedure when worn alone.